The composable lambdas on the QR scanning screen (the labels, tab titles, and the paste and gallery icons) call `composer.shouldExecute` with the force flag first and the "did anything change" test second. That is backwards from the order the Compose runtime expects, and the same mistake appears in the mailbox, contact list, markdown and add-contact screens. The calls need to pass their arguments in the runtime's order so these screens build and keep their skipping behaviour: each body is skipped only when nothing changed and execution isn't forced.

Every small composable body in this singletons object follows the same pattern. It computes a boolean from the change mask: `(i and 3) != 2` for plain two-argument lambdas, and `(i and 0x11) != 16` for the RowScope lambdas `openLabel` and `grantPermissionLabel`. It also takes `i and 1`, the force bit. Both go to `composer.shouldExecute`, and the result decides between drawing the `Text_Nvy7gAk` or icon and calling the skip path. Right now the int comes first and the boolean second.

As I read the runtime API, `shouldExecute` takes the boolean "parameters changed" value first and the int flags second. With the int in the boolean's slot, the call doesn't match the declaration, so these bodies can't resolve against the real composer. The mistake isn't local to this file. The alias items, contact list, mailbox lambdas, markdown singletons, the main fragment lambda and the add-contact screen all use the same reversed order, so I'll fix all of them together rather than only here.

I could add an extension with the reversed parameter order so every call site keeps working. That would leave a second, misleading entry point next to the real one and hide the mismatch. I could also use named arguments, but that depends on parameter names I'd have to confirm and only adds noise. Swapping the two arguments is the smallest fix that matches the runtime. It also leaves the mask arithmetic and the explanatory comments exactly as they are: the comments here describe bits (2 skips and 3 draws for mask 3; 16 skips and 17 draws for mask 0x11), not argument positions. In the main fragment lambda the comment does name the position ("the second argument is false only when..."), so it has to say "first argument" once the order changes.

Every expression has to move as a unit, not be reworked. Several call sites rely on Kotlin precedence without parentheses, for example `flags and 0x13 != 18` and `changed and 3 != 2`. The infix `and` binds tighter than `!=`, so these already mean the masked comparison, and I'll keep them as written in the first slot. One site writes `1 and intValue` instead of `intValue and 1`; that is the same value, and it goes into the second slot unchanged. The Java add-contact file uses `&` with explicit parentheses, and the same swap applies there. The wider masks, 0x93 against 146 and 0x493 against 1170, stay tied to their comparison and only change position.

Beyond the files I know about, other generated-style lambdas in the project probably make the same call. I still need to search the whole project for any remaining `shouldExecute(` calls whose first argument is an `and 1` or `& 1`, so none are left in the old order. The `dirty and 1022` values forwarded to callees such as `MarkdownSuccess` don't involve `shouldExecute` and don't need touching.

A test should pin the skip decision at its edges, taking the values from the comments: a two-argument lambda with mask 2 skips, and with 3 draws; a RowScope lambda with 16 skips, and with 17 draws. It should also check that the force bit alone makes the body run, and that any change bit set without the force bit still runs it. With a fake composer that records the two arguments it receives, the test can also assert that the boolean arrives first and the masked force bit second, so a later edit can't quietly reverse them again.